The base activity that every screen in the app extends still calls its libraries through short, unclear names. The map marker helpers use one- or two-letter methods and an unnamed drawable type, and the message dialog is built through single-letter package paths. Nobody can tell what these lines do, and they will not build against the real Maps SDK, AndroidX or the dialog library. The marker and message-dialog code should read and compile against those libraries' public APIs while keeping the same behaviour. This matters because all activities depend on these helpers, and the rest of the project is being brought over the same way.

Right now BaseActivity builds marker options by calling H0, J0, s0 and K0 on MarkerOptions, with icon the only readable call. The marker renderer holds its icon in a variable of type i_2, imported from a.o.a.a. showMessageDialog gets a builder from b.a.a.a.g.a_2.T1(this, L()), then calls m, h, k, d and finally e. The names are unclear, but the arguments and their order tell me what each call does: position and title take the option's LatLng and title, the two-float call is the anchor, the single 1.0f is the z-index, and the dialog calls supply title, message, positive button text and a final show. The variable of type i_2 is filled from markerOptionsProperty.getIcon(), so it is the vector drawable type.

I want to map each of these to its documented name and change nothing else. That means MarkerOptions.position, title, anchor and zIndex, and VectorDrawableCompat for the icon. For the dialog it means AlertDialogFragment.createBuilder with getSupportFragmentManager(), then setTitle, setMessage, setPositiveButtonText and show. The anchor must stay at 0.5 horizontally, with the vertical value still 1.0 when keepPreviousSize is set and 0.5 otherwise, and the z-index stays at 1.0. The d(iconResId) call maps to setRequestCode on this builder. Whether the icon id is really meant to be the request code, or whether the dialog ends up without an icon, still needs a look.

The dialog variable becomes an AlertDialogFragment.Builder that points at the same builder, so the null check before show stays as it is, even though the builder can hardly be null. I also need to drop the stray import and add imports for VectorDrawableCompat and AlertDialogFragment. The other activities, WorkspaceActivity and CamerasWorkspaceActivity, and the scroll helper are moving to the same names. The getIcon() accessor on the marker option type probably has to return VectorDrawableCompat too, or this will not compile.

A test should check that createMarkerOptions gives the right position, title, anchor in both keepPreviousSize states, and z-index 1.0, and that a null option gives empty options. A second test should check that showMessageDialog shows a dialog with the given title, message and OK button.